Offline watch commands are not handled when they go through the app's command router. The offline watch handler only works when a test assembles it by hand, so a downloaded video, a downloaded playlist or a sideloaded file opened from a real command never plays from the device, and nothing reaches the watch page. The app's router should handle these commands with the app's own stores, account, executor and server flags. The optional network step before the watch page should be gated by a real server experiment rather than a placeholder id, so that it can be rolled out.

Today the offline watch command exists but is not registered with the app's command router. The only place it is assembled is the test, which builds an OfflineWatchFactory out of local pieces: its own OfflineStore and MusicEntityStore, a shared PlayerNavigator, direct executors, and a FlagStore seeded from whatever longs the caller passes. The network step is gated by `new Experiments(new FlagStore(on), 1L)`. That 1L is just a placeholder, so the gate has no real experiment behind it. In the app, a routed offlineWatchEndpoint finds no resolver.

The fix is to add a resolver to AppCommandRouter, next to the existing ones, keyed on OfflineWatchEndpointOuterClass.offlineWatchEndpoint. It builds the command through OfflineWatchCommandFactory.newInstance. The context, command dispatcher, offline store, account state, item repository, flag source and background executor all come from the component's providers. The resolvers, toast presenter and sideloaded store are constructed inline. The WatchRequestSender uses the background executor and the "offline" directory under the files dir, which is the same directory the test writes into. For the gate I'm adding a named constant, NETWORK_WATCH_FLAG, in Experiments beside OFFLINE_STATE_FLAG. I chose its id myself, so it still needs confirming against the server's experiment ids.

I could have kept the hand-built test and only added the wiring. That would leave the router registration untested, and that registration is exactly the piece that was missing. So the test should go through the component. It sets identityProviderProvider, offlineAccountIdProvider and experimentIdsProvider on the generated component, then routes commands through commandRouterProvider. It seeds state through app.offlineStoreProvider and app.itemRepositoryProvider, so the data the test writes is the data the router reads. Flags live in a mutable set that the test fills in before routing. This probably relies on the flag source reading the set when it is queried rather than copying it when the router is built. I need to check that before trusting the second half of the network test.

One consequence of using the real component is that the network step now runs on the app's background executor instead of a direct executor. The started activity can appear after route returns. started() therefore has to poll getNextStartedActivity, up to 100 times with a 20 ms sleep, and throw InterruptedException. This also runs the direct and on-device cases through the same poll. The wiring passes PlayerNavigator::new while the dispatcher comes from the component. In the test, one navigator was shared between the two. I should still check that a fresh navigator starts activities on the same context, since the assertions read the next started activity from it.

The edge cases should stay pinned. A downloaded video plays from the device. A playlist holding v9 and v1 plays only v1, the downloaded one. A content:// URI plays as a sideloaded item. When network-first is set but the flag is off, the watch page opens directly with no offline ids. When the flag is on and v2 has 1500 bytes on disk, the endpoint carries downloadedBytes of 1500 and the bit with value 16 set in bitField0. When the network step fails for v3, the unchanged command still opens the watch page with zero downloaded bytes.

MoreExecutors, the local stores and the local navigator are no longer needed in the test. Other callers of Experiments or the flag id may need a look. The test should continue to assert exactly those outcomes through the router, so a missing or wrong registration fails the test instead of passing silently.